The add-product screen still calls ContentViewHelper by older method names for setting the content layout, the header texts and the left/right header button listeners. Other screens now use a single naming for these helper calls. This screen should follow the same naming so it builds against the current helper and keeps its header buttons working. The product-label formatting should also be reachable from unit tests.

Right now AddProductView's initViews loads its layout through viewHelper.setContentLayout and fills the header with setHeaderTexts("返回", "新增部位", "費用設定"). bindListeners then wires OuterForwardClickListener and FeeSettingClickListener through setLeftButtonListener and setRightButtonListener. The other screens that use ContentViewHelper, such as AddProductPanel, InvestCalculatingView and StockAlertPage, are moving to setContentView, setHeaderButtons, setButtonClickCallback and setConfirmClickCallback. This class has to follow or it will drift from them. I keep the same arguments: the layout id with mode 1, and the three header strings in left, title, right order. The left button still gets the forward listener and the confirm side still gets the fee-setting listener, so what the user sees does not change. I'm not adding old-name shims to the helper. One naming across all callers is simpler, and any remaining callers of the old names probably still need a look.

I'm also widening formatProductLabels from private to package-private so a test can call it directly. Its documented behaviour is what a test should pin down. It returns null when there are fewer than two quotes. Otherwise each label is d() alone when f() is empty, or d() and f() joined by a single space. Empty and one-element lists are the main edge cases.